The MQTT handling code in SocketManager is hard to read because of unclear local names. The decoded payload array is called `dataja`. The callback's topic parameter in `messageArrived` is a bare `t`. The five-byte slice that holds a device address is `temp`, and the hex string built from it is `add`, which reads like a verb. Anyone tracing how device on/off state is parsed has to work out what each name means. Please give these locals and the parameter descriptive names. Behaviour must not change at all: the same messages, the same state updates, the same listener calls.

Two places in SocketManager decode the "data" JSON array of an incoming message into an int array, and both call that array `dataja`. The first block checks whether it has 8 elements and looks at the last one: 0x79 or 0xFF marks the device on, and 0x78 or 0x00 marks it off. If it has 11 elements, it looks at index 7 and compares it with 0xFF or 0x00, gated by `needToCheck`. The second block, under `cmd == 100`, does the same checks. Before that, it copies the values into an 11-byte buffer, takes bytes 1 through 5 into `temp`, hex-encodes them into `add`, and compares the result with the stored device address for `msgId`. It also logs and notifies `onDeviceStatusListener`.

The problem is only naming. `dataja` says nothing about what the array holds. `temp` hides that those five bytes are the device address. `add` looks like an operation, not a string. In `messageArrived`, the parameter `t` is the MQTT topic, and it is compared against "a/" plus the token to detect being pushed offline. Someone reading these paths has to reconstruct each meaning from context.

I'll use `dataValues` for the decoded array. `addressBytes` and `address` make the address comparison read as what it is, and `topic` matches the MQTT callback's own meaning. I thought about pulling the repeated 8-byte/11-byte parsing into a shared helper, since the two blocks mirror each other. I'm not doing that now. The blocks differ in logging, in listener calls, and in where `needToCheck` applies: the first block gates its 11-byte 0x00 branch on it, and the second gates only the state update. Merging them would risk changing behaviour in a change meant to be purely cosmetic. A rename keeps the review trivial.

Every reference has to move together, or the code won't compile. That covers the array's declaration, its element assignments, the length checks, the indexed comparisons, and the loop that fills `buffer`. It also covers the `System.arraycopy` target, the `bytesToHexString` argument, the `equals` call on the device address, and all three uses of the topic in `messageArrived`: the comparison and the two log lines. `temp` is declared `final`, and I'll keep that modifier on `addressBytes`. The array lives in two separate scopes, so renaming both to `dataValues` causes no clash. Inside `messageArrived`, I need to confirm nothing else already uses the name `topic`, so there is no shadowing. Since these are locals and a parameter, no callers elsewhere in the project depend on them. Overriding `messageArrived` with a renamed parameter doesn't affect the `MqttCallback` contract.

Nothing else should change. The log strings, the hex constants, the indexing by `jsonArray.length() - 1`, the `toUpperCase()` on the address, and the order of statements all stay exactly as they are. That includes where the array is allocated relative to the null check on `jsonArray`. Keeping the statement order identical is what guarantees the same behaviour.

No new test is strictly needed, because the logic is untouched. If there is coverage for message handling, it should still pass unchanged. It should confirm that an 8-element payload ending in 0x79 sets the device on and one ending in 0x78 sets it off. It should confirm that 11-element payloads act on index 7. It should confirm that the `cmd == 100` path fires `onDeviceStatusListener` only when the hex address from bytes 1 through 5 matches the stored one. A message on "a/" plus the token should still trigger the extrusion listener. A clean compile plus those checks gives enough confidence.